Event codes are passed around as bare integers such as 11058 and 11059 in the version check engine, MainActivity, device discovery and the tests. Nobody can tell what an event means without hunting for its sender or receiver, and a mistyped number fails silently. Every event should be referred to by a readable, shared name, with behaviour unchanged.

Right now VersionCheckEngine sends 11058 with the VersionInfo after it caches it and updates mLastCheckTime. In onFailed it sends 11059 with an empty string. MainActivity subscribes to 11058 in its EVENTS array and switches on it in handleUIEvent. The version test listens for both numbers and asserts on them. A comment in the engine even has to explain which number means success. DeviceDiscoveryImpl does the same with 11027, 11029, 11030 and 11032. Nothing ties a sender to its listeners except matching digits.

I'll refer to the codes through named int constants in EventDispatcherEnum. I'm using plain ints rather than a Java enum because the constants have to work in switch cases, in the int[] EVENTS array and in addUIEventListener. Each name must keep exactly the old value, or sender and receiver drift apart. That means UI_VERSION_CHECKED is 11058 and UI_VERSION_CHECKED_FAIL is 11059. The payloads, the sending order and the comments that cite the numbers should only change wording. The existing tests should still pass, asserting one UI_VERSION_CHECKED on success and two UI_VERSION_CHECKED_FAIL results on repeated failure.